The search pipeline's handlers are built and registered on the EventBus while the application itself is created. They capture a context at that point, and a pipeline test run under Robolectric, which makes a fresh Application per test, cannot get a clean set of handlers. Handlers should be built and registered only when the file explorer first needs them. Registering them again must not put any handler on the bus twice.

Right now MyApplication sets appContext before calling super.onCreate(), because Hilt injects the ten handlers there and they read that context. It then registers all of them on EventBus.getDefault() inside onCreate. Every process therefore builds the whole pipeline up front. A test that clears the default EventBus between Robolectric applications would also lose the handlers and get nothing back. I'll inject each handler as a dagger Lazy. That lets appContext move back after FirebaseApp initialization. Registration moves into a registerHandlers() method, which calls get() on each Lazy, skips any handler the bus already reports as registered, and registers the rest.

FileExplorerActivity will call registerHandlers() in onCreate right after super. Recreating the activity or opening it a second time must not register a handler twice, and the isRegistered filter covers that. Its onActivityResult now has to go through get() to reach the SubtitlesFoundHandler. Other callers of these fields probably need the same change. AppState.reset will also clear EventBus's default instance. A pipeline test should drive the flow from the download dialog through to a saved subtitle, using stubbed provider servers.